In GuiMainWindow, the two static fields that cache the resolved GuiWindowManager class have generic names, `sapClass` and `sapClassSearchInvoked`. They don't say which SAP class is cached. That is confusing in a wrapper layer where many SAP classes are looked up reflectively. Please rename them so they clearly refer to the window manager class, with no change in behavior.

GuiMainWindow keeps a static Class field, sapClass, and a static boolean, sapClassSearchInvoked. getGuiWindowManagerClass uses them to resolve SAP_WINDOW_MANAGER_CANONICAL_CLASS_NAME through the loader from SapClassLoaderHelper.get(), at most once. The flag is set before the lookup. A ClassNotFoundException only logs a warning, so after a miss null is returned and the lookup is never retried. The Javadoc already calls this the GuiWindowManager class cache, but the name "sapClass" could mean any SAP class. I'll rename the fields to sapWindowManagerClass and sapWindowManagerClassSearchInvoked so they match the method and the constant.

This is a pure rename of two private statics. The declarations, the condition, the assignment and the return all change together, and there are no external callers to update. I won't restructure the lookup. Making it thread-safe or adding retries would change behavior and is outside this task. I'll still search the rest of the file for other uses of the old names so none are left behind. No new test is needed. Existing behavior, one lookup and a cached null on a miss, should stay exactly the same, and a compile check confirms the rename.